When a user records a voice clip while executing a task, the clip can be lost. If the recording dialog closes before the save call arrives, the clip is treated as thrown away, and the save that follows reports failure. The recorded file should be kept and reported as saved whichever of the two happens first, so the clip is uploaded with the task result.

Right now stopRecordingAndConvertFile returns true only when it is the call that stops a live recorder. endRecord, described as discarding the recording, also stops the recorder. The recording flag is probably cleared in the finally blocks that I still need to check. So if the dialog's close path runs endRecord first, the later stopRecordingAndConvertFile finds nothing recording and returns false, even though the file on disk is complete. The order of these two calls depends on UI timing, which is why the clip is sometimes missing.

My plan is to remember that the current file stopped cleanly. I'll add a flag, reset it in initvoiceRecord, and set it when either method's recorder.stop() succeeds. The early return in stopRecordingAndConvertFile then reports the flag rather than false. A stop that throws leaves the flag false, so a broken recording still reports failure. I'll mark both methods synchronized so the two calls can't both stop the recorder or read the flag halfway. I'll also reword endRecord's comment, because it no longer discards anything. A test should record voice, close the dialog in either order, and check that the clip is uploaded with its type next to the photo and the video.